The Robolectric tests for sharing repeat the same setup and plumbing that other test classes also copy. Two share tests each rebuild, step by step, the whole "Ann logs in, Facebook is installed, she signs in and gets 165 coins" sequence. Each test class also carries its own copies of main-looper idling, a sleep-then-idle pause, a TextView text reader and a verbose anonymous Callable for waits. The tests should read as the scenario they check, using the project's shared testing helpers, without changing any assertion or what they cover.

ShareBussinessTest drives the share flow against the test server. Both sharingTheSignInRewardToFacebookAddsTheShareReward and aCancelledShareOrAMissingFacebookAppClaimsNothing start with the same six steps. They log in with "fb-token-ann", install "com.facebook.katana", take the decor view as an anchor, call UserManager.startSign with its window token, wait until the user has 165 coins, and pick up the latest dialog, which is the reward dialog. Everywhere else the class idles with shadowOf(Looper.getMainLooper()).idle(). In the cancel test it also uses Thread.sleep(200) followed by another idle before checking that the coins are still 165. At the bottom it keeps two private text overloads, one for a Dialog and one for a View, and a coins Callable written as an anonymous class.

None of this is wrong, but it is duplicated. The neighbouring tests (UserManagerTest, RankingFragmentTest, NotificationActivityTest) carry the same looper idling, the same TextView readers and the same anonymous Callables. So I am moving all of them onto the shared helpers at once rather than polishing this file alone. From the shared testing classes I import text from DiscoverTesting, and idle and settle from HotGameTesting. Every main-looper idle becomes idle(). The sleep-then-idle pair becomes settle(). I expect settle to do the same short wait and drain, but I still need to check how long it waits. The cancel test relies on it giving the server call a fair chance to wrongly add coins before the 165 assertion. If it waits less, that assertion proves less.

For the repeated setup, I could pull it into an @Before. I won't, because the other tests in the class (the app picker and the missing-app cases) don't need a signed-in user or the reward dialog. So I am adding a private signIn() that does the six steps and returns the reward dialog. The first test then clicks gift_dialog_button on what it gets back, and the second chains the click directly. The name describes the scenario, and its doc comment says Facebook is installed, which matters for the second test because it later deletes that package.

The smaller cleanups follow from that. The inline ShareContent local in the missing-app branch goes away in favour of passing content() directly. coins becomes a lambda returning whether the user's coin count equals the target. That needs Java 8 source compatibility in the test build. The other files are switching waitFor calls to lambdas as well, so I'll check that the module is configured for it. The parameter no longer needs to be final because it is effectively final. Imports follow: Looper and TextView go. Callable stays for the coins return type. The static text, idle and settle imports come in.

Edge cases are mostly about ordering. signIn must still call install before startSign, as the inline code did, and must still wait for 165 coins before reading the latest dialog. Otherwise ShadowDialog.getLatestDialog could return something other than the reward dialog. The shared text helper has to accept both Dialog and View call sites the way the two local overloads did. I'll confirm it has overloads or a signature that covers both.

As for testing, this is a refactor of tests, so the check is that every test in ShareBussinessTest still passes with the same assertions. That includes the toast text for a cancelled share, coins unchanged at 165 both on the server and in UserManager, and the missing-app CommonDialog showing. Running the sibling test classes that adopt the same helpers confirms that the shared versions behave like the local ones they replace.